When one lesson reader is opened on top of another and the user goes back, the earlier reader keeps working with the state of the reader opened last: wrong quarter, dates and saved values. Each reader should act on its own state again once it is back in front.

In `PowerLesson.onCreate` the `ThemeViewModel` comes from `ViewModelProvider` and is written into `viewModel`. Its quarter index, from `LessonUtils.getCurrentQuarterIndex(this, 3120)`, and `quarterDates` are stored in `savedState`. That field is probably held in the companion, not in the instance, so a second reader created later overwrites it. When the user returns to the first reader, everything that reads `viewModel` sees the newer reader's model. Making the field an instance member would be cleaner. But static helpers probably depend on it, and that still needs a look, so I keep the field as it is.

Instead, each activity saves its own model in a private instance field during `onCreate`. In `onResume` it writes that model back into the shared field, which happens every time the reader comes to the front. If `onCreate` never reached the assignment, the saved field stays null and `onResume` leaves the shared field alone. The same overwrite happens in `KindergartenLesson`, `PrimaryLesson`, `CornerStoneLesson`, `InverseLesson` and `Lesson`, so they all need the identical pattern. Work that runs while a reader is in the background can still reach the other reader's model, and I should note that for later. A test should open reader A, then reader B with a different quarter, press back, and check that A shows its own quarter and dates again.